The model classes read and write their JSON through a helper type whose name and accessors (`e_2`, `f`, `j`, `k`, `c`, `a`) say nothing about what they do. The models also disagree on method names: the notifiers use fromJson/toJson, while Comment uses deserialize/serialize. Give the helper and its accessors descriptive names and settle on one method pair, so the code can be read and maintained.

Today UserBookNotifier reads its fields through calls on an `e_2` reader. It uses `f` for the int book id, `j` for the strings (avatar, user id, title, image URL) and `k` for the post date. It writes each field back with an overloaded `a`. Nested objects in sibling notifiers come through `c`. Nothing in these names tells a reader whether a call returns an int, a string or a date. Meanwhile the write side is `toJson` in the notifiers and `serialize` in Comment, and the read side is `fromJson` in the notifiers and `deserialize` in Comment. I want one vocabulary: fromJson for reading, serialize for writing, and typed getters (getInt, getString, getDate, getObject) plus put on the helper.

Adding comments to the cryptic calls would leave the names just as unreadable, so renaming is the better fix. The rename has to land everywhere at once. That means the helper type itself and probably JsonSerializable, BaseModel's super.fromJson/super.serialize, and UserSummary, which the nested notifiers call. The other notifiers and Comment switch in the same step. The short keys ("bi", "ua", "ui", "bt", "biu", "pt") must stay byte-for-byte identical, or stored and transmitted data stops parsing. A test should round-trip a UserBookNotifier through serialize and fromJson and check that every field, including the date, comes back intact under the same keys.